The video preview screen is very hard to read and maintain. Its references to the player library, the view-binding annotations and the picked media item use short, meaningless names: a player type called `x`, calls like `h_2.a(...)`, `exoPlayer.c()`, `mediaItem.s()` and `@BindView(a = ...)`. Nobody can tell at a glance what is being built, prepared, toggled or released, or which media field goes where. I want the screen written against the libraries' normal, documented names so it reads like ordinary code. Behaviour must stay exactly the same: looping playback, play/pause, editing, and the returned result.

Right now `RecordVideoPreviewFragment` builds and drives its player through opaque identifiers. `initPlayer` creates an `n` bandwidth meter, wraps it in a nested `g.a_2.a_3` factory, hands that to a `g.c_2` selector, and gets the player from `h_2.a(getContext(), trackSelector)`. It then calls `exoPlayer.a(...)` twice, once to prepare and once to add a listener. The listener overrides two methods both named `a`. `buildMediaSource` returns a `source.n`, chaining `p`, `z.a`, `d.c_2`, `k` and `l`. The ButterKnife annotations pass their ids through an `a =` attribute, and `onVideoDone` fills `VideoCuteEntity` from single-letter getters on `MediaItem`. The code may work, but it can't be reviewed: the two overloaded `a` calls on the player alone mean different things.

I want each of these expressed in the real public API, doing the same thing. The player becomes a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, using `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`. It is prepared with `prepare` and observed with `addListener`, overriding `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`. The media source is built from `DefaultDataSourceFactory`, `Util.getUserAgent(getContext(), "babyHouseTime")`, `DefaultExtractorsFactory` and `ExtractorMediaSource`, then wrapped in `LoopingMediaSource` with `Integer.MAX_VALUE`. Teardown calls `release`, and the play toggle uses `getPlayWhenReady` and `setPlayWhenReady`. ButterKnife becomes `ButterKnife.bind` with plain `@BindView(R.id...)` and `@OnClick(...)` values. I'm not adding wrappers or helpers, because the goal is readability at the call site and the library names already give that.

The riskiest part is the `MediaItem` accessors, since a wrong mapping compiles and silently corrupts the result. `s()` feeds the player, the metadata retriever, the entity constructor and `setLocalPath`, which fits `getPath`. The rest map as follows: `p` and `q` to `getWidth` and `getHeight` (still cast to int), `n` to `getDateTaken`, `v` to `getDateModified`, `l` and `m` to `getLatitude` and `getLongitude`, `j` to `getSize`, and `g` to `getId`. I need to check each against the `MediaItem` class rather than trust the position in the setter chain.

Behaviour that must survive unchanged includes several details. `handlePlayerState(-1)` still runs on error. `onPlay` still hides the thumbnail on both branches, and only the resume branch hides the play button and the controls. `buildMediaSource` still makes its own bandwidth meter, separate from the one in `initPlayer`, and I'll update its doc comment so it no longer names `n` and `z.a`. The `videoDurationMs == 0` guard in `onVideoDone`, the 180000 ms edit limit, and the null check before `release` are untouched.

Other code has to move with this. `PlayerEventListenerAdapter` probably needs its methods named `onPlayerStateChanged` and `onPlayerError` for these overrides to compile, so it needs a look. `RecordVideoPlayerFragment` and `RecordPhotoPagerAdapter` get the same treatment for the player, the video cache (`HttpProxyCacheServer`, `CacheListener`), Glide and data binding. The new `RecordVideoEditFragment` should be written with readable names from the start, and it returns the same result keys as the preview.

A test should pin down what `onVideoDone` produces for a known `MediaItem` and duration. The result should carry `KEY_VIDEO_CUTE_INFO` with the path, a 0 start, the full duration, and each metadata field in its correct slot. A zero duration should produce no result. The play toggle should flip `getPlayWhenReady` and show or hide the expected views, and tearing down the view should release the player.